The local state helpers that record likes, collects and follows have names unrelated to what they store. Story likes go through a "hidden" setter, book likes through a "downloaded" setter, picture collects through a "read" setter, and so on. The cloud-to-local sync code and its comments read as if they are hiding, pinning or downloading things. Every caller has to cross-check against the helper's documentation, and pairing the wrong setter with a reader is easy. I want each setter and reader named for the entity and action it records, with no change in behaviour.

Right now the sync routines here each pull one kind of record from the server and mirror it into local storage through a SqlModel setter. The setters' names bear no relation to what they write. In the subscription sync, user follows (target type 3) go through setShared, book follows (type 2) through setPinned, and album follows (type 4) through setSaved, which writes updateAlbumFollow. Story collects use setMarked, which writes updateStoryCollect. Story likes use setHidden (updateStoryLike), album likes use setLiked (updateAlbumLike), picture likes use setFavorite, picture collects use setRead (updatePicCollect), and book likes use setDownloaded. Each sync method carries a comment saying which misnamed setter stands for which flag. That is the only thing tying the name to the meaning.

The readers have the same problem, and that makes it worse. SqlModel's own docs say setRead writes the flag isWallpaperSet reads, "not isRead". isRead actually reads story collect. isMarked reads album like, isPinned reads book like, and isSaved reads user follow. Since setPinned writes book follow while isPinned reads book like, one word means two different flags. A reader-setter mismatch like that is exactly the kind of bug that compiles and passes review. Renaming SqlModel's methods to entity-plus-action names fixes it at the source. The setters become setUserFollow, setBookFollow, setAlbumFollow, setStoryCollect, setStoryLike, setAlbumLike, setPicLike, setPicCollect and setBookLike. The readers become isPicLiked, isPicCollected, isStoryCollected, isUserFollowed and so on. With those names, a wrong pairing is visible at the call site.

I considered two lighter options: better comments, or new well-named wrappers that delegate to the old methods. The existing doc comments are already the "better comments" approach, and they fail because nothing forces a caller to read them. Wrappers would leave both names callable indefinitely, so the confusing ones would keep being used. A straight rename is mechanical, keeps every signature and return type, and lets the compiler find every caller. For example, the follow setters still return a Subscription, which the sync code assigns to itemSubscription.

In this class the work is just swapping each call to its new name and rewriting the six explanatory comments so they name the real setter instead of mapping a misleading one. Nothing else may change. The target-type switch cases, the objectId arguments, the true flag, the unsubscribeSync calls and the preference keys like sync_collect_story and sync_likes_book all stay exactly as they are. Users who already synced must not re-sync or lose state. This is why I am not touching storage or keys, only method names.

Outside this class, every other caller of the old names has to move too. PicDetailPresenter reads pic like and collect state and writes both on toggle, and SqlModelTest pins the read-back pairs. There are probably more screens that use the album, story, book and follow readers. Those still need a look, and the compiler will flag any I miss. SqlModel's doc comments should be rewritten to name the matching reader. The old "names do not match" warning can go, because it will no longer be true.

For tests, the existing SqlModel tests should keep their assertions and only change names. A pic like must read back through isPicLiked, and a pic collect through isPicCollected. A repeated like must not create a duplicate row. Unliking must leave the collect intact. clearAll must clear likes, collects and follows while keeping downloads. It would be worth pinning every remaining setter-reader pair the same way, especially book like against book follow, since that is where the old names collided.